When the remote service call fails with a RemoteException, several methods of InsiderImpl report what looks like success. printData, readSpFlash, readSpFlashForDms, testAllSpGpio, writeSpFlash and writeSpFlashForDms return 0, which callers cannot tell apart from a genuine service result of 0. The SecurityStatus query hands back a fresh object whose errCode was never set, and the exception is swallowed without a trace. Callers need a clear failure value, -1, whenever the remote call throws, so that a broken IPC link is not mistaken for a completed operation.

Each of the int-returning methods, printData, readSpFlash, readSpFlashForDms, testAllSpGpio, writeSpFlash and writeSpFlashForDms, declares ret = 0 and then, inside a try, gets IServiceManager from JalteDexSdk.getServiceManager() and calls into it. If a RemoteException is thrown, ret is never reassigned, so the method returns 0. The existing comment on printData already says this plainly: 0 is indistinguishable from a real service result of 0. The method that builds a SecurityStatus has an empty catch for RemoteException, so it returns the newly constructed status with errCode never assigned, and nothing is logged.

For the int methods I change the initial value of ret to -1 instead of assigning -1 inside each catch block. That covers every path where the remote result is never stored, not only the exception path, and it is a one-line change per method. The successful path still overwrites ret with whatever the service returns, so normal results, including 0, pass through as before. One thing to check: if any of these methods can leave the try without assigning ret and without an exception, for example when the service manager is unavailable, it now returns -1 instead of 0. That seems right, but I want to confirm no caller depends on the old value. I also update the comments so they describe the new starting value rather than the old problem.

For SecurityStatus, an initial value does not help. The object is built before the call, and its fields may be filled from the reply parcel. So the catch block is the right place: I set status.errCode = -1 and call printStackTrace so the failure shows up somewhere. The parcel recycling that follows the call is untouched. The comment above the return also needs to say that errCode is now -1 after a RemoteException. If the remote call partly filled other fields before throwing, they stay as they are, and callers should look at errCode first.

A test should stub the service manager so that each method's remote call throws a RemoteException. It should then assert that each int method returns -1 and that the returned SecurityStatus has errCode -1. A second case should stub a successful call that returns 0 and confirm the methods still return 0, so the new default does not hide real results.